MRAID and YMMRAID commands with percent-encoded parameters come through wrong. An `open` URL whose own query string is encoded (`%3F`, `%3D`, `%26`) reaches the browser mangled, and a log message containing `%25` or `%26` does not come out as written. Some malformed commands throw instead of being ignored: a space left unencoded, or a resize property that is not a whole number. Ad creatives control these strings, so values must decode exactly once, and a bad command must be dropped without crashing the app.

Both parsers build a `URI` from the command string and take `uri.getQuery()`, which already percent-decodes. They then hand that to `QueryParams.parse`, which decodes each key and value again. A URL parameter carrying `%26` becomes a literal `&` after the first pass, so the query splits at the wrong place. `%25` turns into a bare `%` that the second decode probably chokes on. The fix is to pass `getRawQuery()` and let `QueryParams` do the single decode per key and value. That is better than dropping the decode in `QueryParams`, because splitting on `&` and `=` has to happen before decoding.

`URI.create` is called outside the try block, so an unencoded space throws `IllegalArgumentException` out of the command handler. I'll move the URI construction inside the try and catch that exception, logging that the command was ignored. I'll do this in both `MraidCommandParser` and `YMRAIDParser`. In setResizeProperties, the `Integer.parseInt` calls run unguarded, so `width=10.5` with every other field present throws. I'll wrap the whole group so that if any one value is not an int, none are passed to the listener, and the handler logs instead.

In the tests, the open case should use an encoded inner query and expect `https://sample-app.example/offer?a=1&b=2` exactly. The log case should check that `message=not encoded` is still accepted by `send` but adds no YMMRAID log. It should also check that `50%25%20off%20%26%20more` logs `50% off & more` as the third entry. The resize case should send a full property set with `width=10.5` and confirm the later resize still yields width 600.